When a driver sets a new avatar from a large photo, picked from the gallery or just taken with the camera, the app decodes the whole full-resolution image into memory only to produce a small thumbnail for upload. On phones with high-resolution cameras this wastes a lot of memory and can crash the screen. The thumbnail should be decoded already reduced to roughly the size it needs, on both the gallery route (a file path) and the camera route (a content Uri). Upload must keep working, and the camera's photo must stay available when read back through its Uri.

The avatar screen, UpPicActivity, accepts a photo in two ways. The gallery returns a PictureModel carrying a file path. The camera writes into the Uri passed as MediaStore.EXTRA_OUTPUT. Both routes end with a thumbnail written to the file at ImageUtils.getShareImageTempFilePath, and that file is what gets uploaded. As far as I can tell, the bitmap is currently decoded at full size and only then scaled down. For a multi-megapixel photo, that means allocating width × height × 4 bytes just to throw most of it away.

The fix belongs in the decoding step. I will read the bounds first with inJustDecodeBounds, choose an inSampleSize from the target size, and then decode with that sample size. This has to work for both inputs. A path can be decoded twice directly. A Uri has to be reopened through the ContentResolver for the second pass, because a stream consumed for the bounds cannot be rewound reliably. Scaling after a full decode, which is what the code probably does now, gives the same picture but none of the memory savings. So sampling at decode time is the point, and a final scale can still trim to the exact size afterwards. Small photos should come out with a sample size of 1 and behave as they do today.

The camera route goes through a FileProvider Uri, and reading it back must not disturb the photo. The companion web-page test pins this: it writes through the content Uri, reads it back the way a camera preview would, and still expects the upload to succeed. I should check that the second open for the bounds pass does not delete or truncate the captured file.

Testing which decode was used is awkward, because the result is just a smaller bitmap either way. My plan is to build a 1200×800 PNG whose pixels alternate black and white. Since the width is even, this forms one-pixel vertical stripes. A sampled decode picks whole source pixels, so the centre pixel of the thumbnail stays close to pure black or pure white. A full decode followed by filtered scaling blends the stripes into grey. A helper, sampledThumbnail, decodes the temp file and checks that the red channel at the centre is below 64 or above 192.

The test will cover the gallery path first and wait for the upload. Then it will register a fake camera resolver, copy the same PNG into the capture Uri, delete the temp thumbnail so a stale file cannot satisfy the check, deliver RESULT_OK, and assert again.

One piece of setup is also needed. FileProvider caches its path strategy in a static sCache, but Robolectric gives each test a new application with its own directories. After the first test that touches FileProvider, later tests would get Uris pointing at stale folders. The @Before login method will clear that map through ReflectionHelpers, so every test in the class resolves its own directories.